The bookmaker logged-out screen still calls the `resolveColor` extension on `Context` to get its default "OC" colour. Colour lookup should go through the shared `ResourceLookup` helper in the common view package, so that this screen follows the same convention as the rest of the codebase.

Today `getDefaultColor()` in `BookmakerLoggedOutFragment` takes the primary colour registered for "OC" from `BookmakerColors.getPrimaryColor` and turns it into a colour int with `requireContext().resolveColor(...)`, an extension imported from `com.tordetor.app.common.view`. The neighbouring onboarding fragment is moving from a project-specific margin helper to `MarginLayoutParamsCompat`. So the pattern is to replace scattered helpers with one standard entry point. For colours that entry point is `ResourceLookup.resolveColor(context, id)`. I swap the import and pass `requireContext()` as the first argument. I'm not wrapping it in a local helper, because a direct call is clearer and avoids a new indirection.

The result must stay the same: the same "OC" id, resolved against the same context. I still need to check that `ResourceLookup.resolveColor` really resolves colours the way the old extension did. I also need to check whether other callers of the extension remain, so I know whether it can be removed. A test should confirm that `getDefaultColor()` still returns the "OC" primary colour.